The saved-cards tests only cover the blocked path. On a rooted phone, the payment-method row on the settings page shows the rooted-device warning and opens no card screen. Nothing checks the normal path. On a phone that is not rooted, tapping that row should open the saved card list (EditCreditCardListActivity), and that screen should come up with its card list. Without a test for this, a change that breaks the root check could block every user from their saved cards, and the suite would not notice.

The test class today replaces RootBeer.isRooted with a shadow that always returns true, whatever su binaries the host has. Its one test clicks payment_method_layout on SettingsActivity as a signed-in member. It then checks that the rooted-device warning appears and that no activity starts. Because the shadow is fixed to true, the class cannot describe a phone that is not rooted. So nothing shows that the row actually reaches the card list when the check passes.

I want the shadow to stay in place, so the host machine cannot affect the result. It should answer from a static boolean that each test sets. A second shadow class or a second test class would repeat the Config setup, with instrumentedPackages for rootbeer, for no gain. The static field keeps true as its default, so anything that relies on the current behaviour still sees a rooted phone. The static survives between tests, so each test must set it explicitly: false in the new test, true at the start of the existing rooted test. Otherwise the result would depend on the order the tests run in.

The test's own comment says the root check answers from a background thread. A single idle of the main looper after the click could therefore run before the result is posted. I will poll instead. Each round sleeps briefly, idles the main looper, and asks shadowOf(settings) for the next started activity, for up to 100 rounds of 50 ms. This matches how the rewards test waits on asynchronous work. If nothing starts in that time, next stays null and the test fails with a NullPointerException instead of hanging.

The new test should pin down two things. First, the started intent names EditCreditCardListActivity. Second, building that activity from the same intent and running setup gives a screen whose recycler_view exists. That proves the card list actually inflates and not just that an intent was sent. The class javadoc and the shadow's comment need rewording to describe both paths. The test also needs the assertEquals and assertNotNull imports and the EditCreditCardListActivity import.